The robospider renderer's two glow layers (the hurt glow and the mad glow) are written in a different shape from the other entity renderers in the mod. Each layer keeps its own texture field and a local vertex consumer, and wraps the draw call in a braced block. We want these layers to follow the same compact form the other renderers use, so the renderer classes read consistently and are easier to compare and maintain. What appears on screen must not change: same textures, same display conditions, same emissive look, same hurt overlay.

Today the constructor adds two anonymous RenderLayer instances on top of the Modelrobospider model. Each one holds a final LAYER_TEXTURE field, parsed once from "otherplaces:textures/entities/robospiderglowhurt.png" or "otherplaces:textures/entities/robospiderglowmad.png". In render it checks RobospiderDisplayConditionProcedure or RobospiderDisplayCondition2Procedure. If that returns true, it gets a VertexConsumer from the buffer source using RenderType.eyes and calls renderToBuffer on the parent model, passing packedLight and LivingEntityRenderer.getOverlayCoords(entity, 0). Nothing is wrong with how it behaves. The issue is only the shape of the code, which does not match the compact layer form we want across the renderers.

I will turn each layer into one guarded statement. The texture gets parsed inline inside RenderType.eyes, and the buffer is passed straight into renderToBuffer with no local variable. Once both layers do that, the VertexConsumer import is unused, so I drop it. The other imports stay, because the code still uses them: PoseStack, the model and animation classes, ResourceLocation, RenderType, LivingEntityRenderer, and the two procedures. I am also leaving the animated model, the 1.2f shadow radius, and the argument order exactly as they are.

The one behavioural difference is that ResourceLocation.parse now runs every time a layer draws, not once when the layer is built. The strings are constant and valid, so the result is the same. The extra cost per frame is a small allocation, and I judge that acceptable for the sake of consistency. I could keep the cached field and only collapse the local variable, which is the obvious middle option. I am not taking it, because it would still leave this renderer different from the target form, and that form is the whole reason for the change. Both conditions are still checked independently, so when both procedures return true, both glow layers still render stacked. The order stays hurt first, then mad.

Other renderers are probably being brought into the same form alongside this one, and they still need a look to confirm they match. To check this, I would spawn a robospider and drive it into each state the procedures respond to. The hurt glow and the mad glow should each appear only when their own condition holds. Both should render fullbright with the eyes render type, and both should still flash red on damage through the overlay coordinates, the same as before.